The chat room action handler can show the delete confirmation dialog for a room other than the one it was created for. Today, confirming that dialog always deletes the handler's own current room, so a user can end up deleting the wrong channel. Confirming should delete the room the dialog was opened for, and fall back to the current room only when no dialog is open.

Right now `onDeleteChatRoom` calls `chatManager.deleteRoom(currentRoom.chatRoomId)` without condition. Its own comment says it ignores which room the confirmation dialog targets. `showChatRoomActionDialog` takes a room argument, though, so a handler bound to one room can open a Delete dialog for another, and confirming it deletes the wrong one. To fix this, `onDeleteChatRoom` should read the room from the active dialog configuration. I'll take `chatRoomActionDialogSlot.value.child?.configuration`, cast it safely to `RoomActionDialogConfig.Dialog`, and use its `room`. If no dialog is active, or the configuration is some other kind, it falls back to `currentRoom`, so existing callers that delete without a dialog keep working. Reading the room from the dialog slot keeps one source of truth for what the user confirmed. The other option, passing the room into `onDeleteChatRoom`, would change its signature for every caller, and those callers probably need checking anyway.

I also want a test that pins this down. It should create two private channels owned by ALICE with BOB as a member, sync, and build a handler for the first. Then it opens a Delete dialog for the second, waits for the `DialogInfo` dialog, and confirms. The test must assert that the other room is deleted and the handler's own room is not. As in the neighbouring tests, it cleans up the handler and destroys the lifecycle on the main context.